The place-order screen's presenter takes the activity as a star-projected generic base activity in four request methods: loading the checkout data, checking a coupon, committing the order and fetching a new order number. The base activity is becoming a plain, non-generic class, and these signatures then no longer compile. The presenter should accept the plain base activity and build again. Loading checkout data, checking coupons, submitting orders and getting order numbers must behave exactly as they do today, since this is the checkout path where a regression costs real orders.

Today getPlaceOrderData, checkCoupon, commitOrder and getOrderSn in PlaceOrderActivityPresenter all take `activity: BaseActivity<*>`. The first three pass that activity straight into mGetCheckOutDataModel.getCheckOutData, mCheckCouponModel.checkCouponData and mCommitOrderModel.commitOrderData. getOrderSn never uses it and calls HttpUtil.getData with a GetOrderSnBody directly. Every call's disposable is bound to the presenter's lifetime. The star projection only means something while BaseActivity declares a type parameter. Once that parameter goes, `BaseActivity<*>` is a compile error, so each signature has to become plain `BaseActivity`.

I could try to keep a generic shape around, for example a type alias or a leftover type parameter. That would only hide the base class's new form and keep the mismatch alive in every caller, so I am dropping the projection. These four methods are overrides, so the contract interface they implement needs the same edit in the same change, or the overrides will no longer match. The three models also receive the activity. Their parameter types probably still say `BaseActivity<*>` and need a look too. Any activity that calls these methods should already pass a BaseActivity subclass, but that is worth confirming once the base class changes.

The method bodies stay as they are. Checkout data is still successful only on code 0, the coupon response is still read without the BaseResponse wrapper, and the order-number request still ignores the activity. A test should pin down that each presenter method still forwards to its model and reaches the same view callbacks for a success and an error response. Beyond that, a successful build of the presenter and its contract is the main check.